Several methods in this settings activity use parameter and local names that mislead or are too short to read. A View produced by the inflate helper is called `inflater`. Single letters like `c`, `d`, `bg` and `tc` are used. A boolean that decides whether a wallpaper is applied is called `recursive`. An activity result code is called `code`. Anyone reading or changing this screen has to reverse-engineer what each name means. The goal is names that say what the values are, with the doc comment kept in step and no change in behaviour.

I keep coming back to the same confusion in this activity: the names don't match the values. In `onClick` and `showDialog`, the result of `Tools.getInflater(this, ...)` is stored in a local called `inflater`. It is then passed to `Tools.getBottomSheetDialog` or `Tools.getBottomSettingsDialog`, and `findViewById` is called on it. So it is an inflated View, the dialog's content, not a LayoutInflater. I'll call it `dialogView`, which matches how it is used in both places.

`setWallPaper(boolean recursive, File file, View imageView)` is the worst case. The flag does nothing recursive. When it is true, the method makes the view visible and, for ImageView and WallpaperView targets, loads the file. The doc comment says the method does nothing when the flag is false. `apply` describes that, so I'll rename it and update the comment's "Does nothing when recursive is false" wording too. Otherwise the comment would refer to a parameter that no longer exists. Both call sites in `onActivityResult` pass `true` positionally, so they need no change.

In `onActivityResult`, the second parameter is named `code` next to `reqCode`. That makes the `code == RESULT_OK` and `code == RESULT_CANCELED` comparisons look like request-code checks when they are result-code checks. I'll rename it `resultCode` and update the `super.onActivityResult` call and both comparisons. `reqCode` already reads fine, so I'll leave it.

The smaller cleanups follow the same pattern. In `initBadge`, `bg` and `tc` become `backgroundColor` and `textColor`. In `pickColor`, `types` becomes `type`, since it is a single int passed into the `DialogColorPicker` constructor, and the picker local `d` becomes `picker`. In `startResult`, `Class c` becomes `activityClass`, because it is the target for `new Intent(this, c)`.

I considered going further, for example renaming `conversations_row_message_count` or the `id*` field prefixes. Those are fields, and they probably tie into layout IDs or other code, so renaming them widens the blast radius. I also considered renaming `setWallPaper` or `Tools.getInflater` itself. The helper lives in another class and may have other callers, and the method name is public API on this activity. Renaming only parameters and locals keeps the work inside method bodies and changes no signature anyone calls by name. Java parameter names don't affect callers, so the public `setWallPaper`, `showDialog` and `startResult` signatures stay source-compatible.

The risks are small. The main one is missing an occurrence inside a method body. That would either fail to compile or, worse, silently bind to a same-named field. A quick check that no field is named `code`, `type`, `picker` or `dialogView` is worthwhile. Behaviour should be identical, so I'm not adding new tests. If tests exist, the ones worth running are a result round-trip: `REQ_SEND_COVER` with `RESULT_OK` shows "Cover set successful" and makes `idPreviewCover` visible, and `RESULT_CANCELED` shows no failure toast. Opening the tabs-colour dialog should still set its toolbar title and still trigger the dismiss listener.